Network requests in this app are built with several near-identical classes that live in different modules and packages, each with its own name and entry method. The idiom quiz screen still builds its GET requests with its module's own request class and starts every request through a separate method name. We want every feature, the idiom quiz included, to use the one shared request class from the common network module and the same way of starting a request. Requests should behave exactly as before: same URLs, parameters, no caching, and callbacks.

Today the idiom view model builds its GET requests (the action list, the barrage and the idiom list) with the NetRequest class imported from lib.app.network.request. Each one is set to CacheMode.NO_CACHE and started with request.call(callback). The result of that call goes to mModel.execute, probably so the model can track or cancel the running request. The double, answer and open-box requests use JsonRequest, carry a jsonBody, and start through call in the same way.

The problem is fragmentation. Other features are being moved onto one HttpRequest class in app.module.network.request. That class has the same public fields (params, cacheMode, jsonBody) and starts a request with execute. This file is one of the last to still rely on the module-local NetRequest and on the call naming. As long as it does, the old class has to be kept, and readers have to remember two ways to start the same kind of request.

The fix is small. I swap the import and build the three GET requests with the shared class, and I rename each call(...) to execute(...). The JsonRequest import stays as it is. Its three uses also move to execute, so I need to check that JsonRequest really offers execute with the same return type that call had. Probably it now sits on the shared base. I could instead turn the JSON requests into the shared class with a jsonBody, as some other screens do for their POSTs. But JsonRequest still carries these bodies today, and that larger step can wait until it is clear the body is encoded the same way.

One point needs care. Here the value returned by execute is passed on to mModel.execute, while elsewhere execute is called and its result dropped. The shared execute must therefore still return whatever handle mModel.execute accepts. If it returned nothing, the code would not compile. If it returned a different type, any cleanup the model does would quietly stop. I'll confirm the signature before relying on it.

The behaviour around the calls stays the same. Every request keeps CacheMode.NO_CACHE. The idiom list still sends its "id" parameter, the action-list URL still has DataUtils.getUserParam(false) appended, and each getter still hands back a fresh MutableLiveData. The observers stay as they are: a null double result still advances the quiz so it isn't left stuck, a null answer still shows a toast without advancing, and open-box still reacts to its boolean. Once no caller uses the old NetRequest, it may be removable, but other modules may still import it, so that needs a search first.

A test should check that each of the six requests goes to the same IdiomApi URL as before, with the same parameters or JSON body and no caching. It should check that each callback still fills its LiveData, and that mModel receives a non-null handle from every execute, so model-side cancellation keeps working.